The listening exam's start button asks for confirmation through the login navigator's confirm-dialog helper, so a login class is handling a generic UI prompt. The prompt should come from the general UI dialog utilities instead, with the same text, button labels and behaviour, so that login code is left to deal only with login.

Today RetryClickListener, for kind 0, casts its target to ExamListenFragment and calls LoginNavigator.showConfirmDialog with the fragment's context, the question about starting the listening audio, "取消" and "开始播放", and a CacheDialogListener wrapping the fragment. The dialog has nothing to do with login. It only borrows a helper that sits on the login navigator. In the same round, a separate call site in DetailExamMainActivity switches its "0003" branch from LoginNavigator.navigateToLogin to LoginNavigator.checkLogin, which suggests LoginNavigator's API is being narrowed. I plan to send the prompt through UiUtils.showAlertDialog, which takes the same arguments, and to swap the import.

I am not keeping a thin forwarding method on LoginNavigator. That would leave UI code depending on the login package. I still need to check that showAlertDialog treats the negative and positive buttons in the same order and calls back into CacheDialogListener the same way, so that tapping "开始播放" still starts playback and "取消" still cancels. The answer-sheet branch, which just dismisses the popup, stays as it is. A test should tap the start button, confirm that a dialog appears with this message and these labels, and check that the positive button triggers the fragment's playback.